The Pulse image class is hard to read and maintain because it refers to the UI toolkit only through short opaque names such as l4.g_2, e4.j_2, k4.a_2.J, x().d and k(...). Anyone changing its scale-up and restore behaviour has to guess what each call does. It should use the toolkit's readable names, with the enlarge and restore behaviour staying exactly as it is now.

Pulse extends l4.g_2 and takes an e4.j_2 drawable in its constructor. restoreScale builds k4.a_2.J(1, 1, 0.2). If keepAlpha is false it sets x().d to about 150/255, then passes the action to k(...). enlarge builds J(1.2, 1.2, 0.2), sets x().d to 1 and calls k. Going by the other files being updated in the same sweep, these names map to the libGDX scene2d Image, Sprite, Actions.scaleTo returning a ScaleToAction, getColor().a and addAction. I'll use those fully qualified names, the same style the neighbouring classes use, instead of adding imports. The scale values, the 0.2 duration, the 0.5882353 alpha and the keepAlpha branch stay exactly the same.

The risk lies in the supertype and the constructor. They must resolve to the real Image class and a drawable type it accepts, so every caller that constructs a Pulse or treats it as an image still compiles. Those callers need a look. A useful test calls enlarge and then checks alpha 1 and a queued scale to 1.2. Calling restoreScale then queues a scale back to 1 and sets alpha to about 0.588, unless keepAlpha is set.